Trigger bodies that use row values such as :NEW.sal, :OLD.sal or a REFERENCING alias like :prev.sal do not convert into usable Java. The generated trigger method should take every row value the body reads or writes as a parameter. Each parameter should be named after its row and column and typed like the table column. Assignments, expressions and embedded SQL should then refer to those parameters.

Today the trigger parser reads a REFERENCING clause, but it discards the alias identifiers. Bind expressions like :NEW.sal are collected as dotted bind text in the expression list, so nothing in the body knows that they are row values. A name statement starting with :NEW.updated goes through dottedName. I'll keep a per-trigger table that maps ":new", ":old" and any REFERENCING aliases to "new" or "old", and clear it when parsing starts and after the trigger is done. Row references then become Java names like new_sal and old_sal, and each distinct one is recorded in order of first use. That covers expressions, the target of an assignment, and SQL text, where the row reference is spliced into the string.

After the body is parsed, each recorded value becomes a PlSqlVariable whose type is table.column%type. TriggerRuleBuilder then resolves those variables against the symbol table, the same way a routine's parameters are resolved, instead of passing tokens through SqlExpressionConverter. Borrowing %TYPE resolution means the types come from the metadata configuration, so the emp entry there needs updated and sal columns. That also changes the row-class expectations in StatementGroupsTest. A test should pin down the parameter list, the alias mapping of :prev to old, and the rewritten SQL string.